The ResponseCallback implementations, TripMenuStudentsCallback among them, name their parameters `obj` and `str`. Those names say nothing about what the values are. Rename them so each callback clearly takes a response and an error message. Readers shouldn't have to trace call sites to find this out, and behaviour must not change.

In TripMenuStudentsCallback, onResponse(Object obj) casts the value to a List and stores it in activity.allStudents before the null-or-empty check. onError(String str) posts a delayed dismiss and passes the string to activity.showError. The names `obj` and `str` only repeat the types. This is the naming problem. The logic is fine. I'm renaming them to `response` and `errorMessage`, which matches what the values are, and I'll use the same pair across PoiListCallback, IgnitionActivityCallback, OverSpeedActivityCallback, VehicleEditLoadCallback and the other callbacks so they read alike.

This is a pure rename of parameters. Java parameter names aren't part of the override signature, so ResponseCallback and its callers don't need to change. The ordering stays exactly as it is, including storing allStudents before the empty check so a null or empty response still replaces the previous students. I still need to check every use inside each body so no old identifier is left behind. I won't add new tests. The existing behaviour, where an empty or null list hides the list and an error shows the message, should still pass as before.